The search calendar fragment still gets its dependencies through the old `app.json.ProvidesComponent` contract. The hosting activity now exposes its UI component through the shared `com.ralbevia.smartjets.appcore.di.ProvidesComponent`, so the fragment's lookup no longer matches the activity. It needs to inject from the activity's current component again so the calendar screen keeps working.

Right now `injectFragment` casts the activity to `ProvidesComponent<SearchCalendarActivityComponent>` from `app.json` and reads `getComponent().activityComponent`. It passes that, together with `y_2()`, into `SearchCalendarComponent`. `SearchCalendarActivity` now implements the appcore `ProvidesComponent<SearchCalendarUiComponent>` instead of `ActivityHostProvider`. `SearchCalendarComponent`'s constructor expects a `SearchCalendarUiComponent` plus a `y_2` module. The old cast points at an interface the activity no longer implements, so it would probably throw a ClassCastException at runtime. The `activityComponent` property path also no longer fits.

I'll switch the import to the appcore `ProvidesComponent` and cast to it parameterized with `SearchCalendarUiComponent`. I'll then read its `component`, matching what the other fragments now import. The unchecked cast stays, so a wrong host would still fail at runtime. A test should attach the fragment to `SearchCalendarActivity` and check that injection builds a `SearchCalendarComponent` without a cast failure.